On the code-login screen, two things go wrong. Deleting a digit from a verification-code box leaves the old digit counted toward the code. The resend countdown also keeps ticking after the screen is closed, still holding its views. The phone-login screen's countdown has the same lifetime problem. The code should reflect exactly what is on screen, and closing either screen should end its countdown.

In setUi3EditListener, each box's afterTextChanged puts non-empty text into the shared map under its position. When the text becomes empty, it returns early. The stale digit therefore stays in the map, and whatever assembles the code from the map probably still sees it. The fix is to remove that position from the map before returning, so that clearing a box really clears its slot. The comment describing the old behaviour needs updating to match. A test should type a digit, delete it, and check that the map no longer holds that position.

The countdown is a static countDownTask posted on ZyBaseAgent.HANDLER. Nothing cancels it, so after onDestroy it keeps running and keeps references to the views. I'll add a static stopCountDown that removes the callback and nulls the task, and call it from CodeLoginActivity.onDestroy. PhoneLoginEvent and PhoneLoginActivity get the same treatment.